The low-priority monitor service misbehaves in three ways. When a monitoring round starts while an earlier round still holds the wake lock, the first round to finish releases it, and the other round keeps working with no wake lock at all. When the network is unavailable, every monitored site gets an "unknown" entry logged twice for the same round. Some database cursors are left open when a lookup finds nothing usable. Each overlapping round should stay covered by the wake lock until it finishes, each site should be logged once per round, and no cursor should be leaked.

Today `acquireWakeLock` returns early whenever the static `mWakeLock` is non-null, so a second overlapping round reuses the lock without taking a reference of its own. `destroyTimerTask` then releases the lock and sets it to null as soon as any one round finishes. The round still in progress loses its wake lock while it is still running. On top of that, acquisition is not synchronized at all, and release synchronizes on `this`. The lock is a static field, but `this` is the service instance, so these two paths do not share a monitor and cannot exclude each other.

My plan is to let the wake lock count references. I probably don't need to configure anything for that, because a PowerManager wake lock counts references by default; that is worth confirming nowhere calls `setReferenceCounted(false)`. Each round creates the lock only if none exists, and always calls `acquire()`, so it adds one reference. In `destroyTimerTask`, each round calls `release()` once. It sets the field to null only if `isHeld()` is false afterward, meaning no other round still holds a reference. I considered keeping a separate counter next to the lock, but that would copy bookkeeping the wake lock already does, and the two could drift apart. Both methods synchronize on a single static guard object instead of on `this`. That way the check-and-create step and the release-and-null step are atomic with respect to each other, across instances too.

The edge cases sit around release. `destroyTimerTask` already skips the release when the lock is null or not held, and I keep that check. If it is ever called more often than `acquireWakeLock`, it still won't release a lock it doesn't hold. If `release()` throws, the existing catch still swallows it, and the field stays non-null. The next round would then add a reference to that same object, which seems acceptable.

The double logging is simpler. The comment on the no-network branch already says that `networkUnAvailibleOperation` records every site as unknown. Calling `insertUnknownData()` after it writes a second row per site. I drop that call and keep the early return, and I reword the comment to match. I should check whether anything relied on rows from `insertUnknownData` specifically in that case, for example a different timestamp or field. Going by the comment, they are duplicates.

For the cursors: in the status-comparison code, the branch that reads `cursor` closes it only on the path where it is used. When the guarding condition fails, which is probably an empty result or a failed `moveToFirst`, a non-null cursor is simply abandoned. The same holds for `siteCursor` further down, where `siteCursorTemp` already has a matching else branch that closes it. I add the same kind of else branch for `cursor` and `siteCursor`, each guarded by a null check. That follows the existing pattern without restructuring the methods into try/finally blocks.

A test should start two rounds that overlap. It should show that the lock is still held after the first round finishes, and released and nulled after the second. With the network unavailable, it should assert exactly one unknown entry per site per round. It should also check that queries returning no matching rows leave every cursor closed.